The apply-status result view in the player application screen is now rendered by a separate task class that works against the activity. That task cannot read the activity's state: current user, upload flags, identity switches and apply status. Make that state reachable so the extracted result-view logic builds and behaves as before.

PlayerApplicationActivity keeps its screen state in private fields. These are mCurrentUser, mHasUploadAvatar, mHasUploadIDCard, mIdentityEnable, mApplyStatus and mIdentityRequired. ApplyStatusResultTask takes the activity and runs its UI work inside activity.run after checking isFinishing and isDestroyed. Inside that block it refers to names like identityEnable, identityRequired, applyStatus, currentUser, hasUploadedAvatar and hasUploadedIdCard. None of these match the activity's fields, and the real fields are private, so the task cannot see them from another class.

I'll drop the private modifier on those six fields. I'll keep the names and have the task use the m-prefixed names directly. The other choice is to add read-only getters with the friendlier names. That adds indirection for no gain, and the task already reaches into mViewBinding and logger, which are public. The tradeoff is that the fields also become writable from outside, so I should check nothing else starts assigning them.

A test should check the resulting visibilities. It should cover identity enabled versus required, and a complete versus incomplete profile where one blank field or no avatar means incomplete. It should also cover the case where an ID card has been uploaded.